Several methods that Fighter calls have names that say the wrong thing. One that stores into a numbered flag slot is called "setTile", and one that restarts the paused script is called "resumeTimer". The misleading names make the movement and menu logic hard to follow. They should be renamed to match what the methods actually do.

In Fighter, the facing switch writes the move direction into slot 8 through GameMain.setTile. After a move, the new centerX and centerY go into slots 9 and 10 the same way. Those are numbered flag slots, which other code (probably scripts) reads, not tiles. When extraCounter reaches 0 while GameScreen.inMenu is set, the code calls world.resumeTimer(). That call undoes what ScriptInterpreter's opcode 49 starts with pauseTimer, and it is the script pause, not a timer. So I'm renaming to setFlag and resumeScript. The same cleanup covers the rest of the project: pauseScript, stopScroll, update, releaseTitleSprites, wrapText and others.

Behaviour must not change. The slot numbers and the values passed stay exactly as they are, and only the names move. The risk is in leftover callers. Every reference to setTile, resumeTimer and pauseTimer, including ScriptInterpreter's opcode handlers, has to be updated together, or the build breaks. There is no runtime effect to test. A compile, plus a short play session through the menu-pause path, confirms that slots 8, 9 and 10 still update and the script still resumes.